The binder proxies name their parcels inconsistently, and in the ad-loader-builder creator one variable holds the outgoing request and is then reused for the reply. That makes it hard to tell which parcel is read and recycled. The wanted outcome is clear names with unchanged behaviour.

Today `createAdLoaderBuilder` writes the wrapper, unit id, config and client version into `obtainParcel`. It then assigns the result of `transactAndRead(1, …)` back to that same variable and reads the strong binder from it before recycling it. The code works, but reusing one name for both the request and the reply hides which parcel is recycled. Whether the request parcel is released inside `transactAndRead` probably needs a separate look. I split the variable into `data` for the request and `reply` for the response, and I rename the result to `binder`. The write order, the transaction code and the possibly null return stay exactly as they are.

Only this one method's `obtainParcel` reassignment mixes up the two roles. I still rename every proxy the same way: request parcels become `data`, replies become `reply`, and argument-free calls pass `obtainParcel()` inline. That way the whole set reads alike. A test should confirm the four fields are still written in the same order, that code 1 is used, and that the binder read from the reply comes back unchanged, including when it is null.